RenderContinuation, the state holder for suspended render work, still extends Kotlin's internal ContinuationImpl and takes a kotlin.coroutines.Continuation. The surrounding continuation classes are moving off those internal types. This one should follow the same model so all coroutine state holders stay consistent and compile together.

RenderContinuation keeps the suspended state of the render path. That state is the result, the saved WebViewEventCollector and HandlerType, the label, and the final eventCollector. It subclasses kotlin.coroutines.jvm.internal.ContinuationImpl and passes the caller's Continuation to super. Leaning on Kotlin's internal JVM class ties it to a runtime detail. It also breaks consistency, because the sibling continuations are being moved onto a project-level base type. So I swap the parent to coroutine.BaseContinuation and the constructor parameter to coroutineapi.ContinuationHandle. Those names differ from the packages some siblings import, such as continuation.BaseContinuation, so I need to confirm they resolve.

The fields and constructor body stay the same. The constructor still stores the collector and forwards the continuation to super. Every site that builds RenderContinuation now has to pass a ContinuationHandle, and those call sites still need a look. A test should check that a suspend-resume cycle keeps label, savedCollector and savedHandlerType across the resume. It should also check that the completion continuation receives the final result.